Dead nodes, the ruined pylons with their busbar pillars and node chests, currently generate on every node plaza that has no vault. That includes plazas that host an arena, so the ruin and the arena end up on the same plaza. Arena plazas should stay free of dead-node ruins, the same way vault plazas already do.

Right now, func_75047_a in MapGenDeadNodeSC picks a structure start when the world is set, RuinSC.generates() holds, both chunk coordinates are multiples of 16, and VaultLayoutSC.hasVault reports no vault for the node at chunkX >> 4, chunkZ >> 4 under the world seed. Nothing in that condition checks for arenas. An arena node therefore still passes and gets a dead core, pillars and chests placed over it. The fix is to add one more exclusion in the same style. It uses ArenaLayoutSC.isArena with the same seed and node coordinates, so the answer stays deterministic per node and matches wherever the arena layout is decided. This needs the arena import, and the header comment should say "no vault and no arena".

I reject filtering later, inside the start or component, because a rejected start is cheaper and keeps covers consistent. covers probably depends on which starts exist, so it should stop reporting arena plazas, but I still need to confirm that. I should also check that isArena takes node coordinates and not chunk coordinates. A test should pin down three things: no dead node starts on an arena node, vault nodes stay excluded, and ordinary nodes still generate.